While the content field on the women's subscribe screen has focus, the parent stays blocked from intercepting touches even after the finger lifts. The page then cannot scroll normally afterwards. After a touch sequence ends, the parent should get touch interception back, and the field should still receive the lift event.

When `editContent` has focus, `onTouch` calls `requestDisallowInterceptTouchEvent(true)` on the parent so the field can scroll itself. It only releases that lock when the masked action equals 8, which is ACTION_SCROLL. That action comes from generic motion such as mouse wheels, not from a finger on the screen. So for ordinary touch input the release never runs, and the parent stays locked out. The literal 8 also hides what the check is about.

The natural point to hand control back is ACTION_UP, the end of a gesture, so I compare against `MotionEvent.ACTION_UP` by name. On that event I return false instead of true, so the EditText still sees the up event and can finish its own handling, such as cursor placement or ending its scroll. I update the doc comment to match. A test should check that, with focus, ACTION_DOWN and ACTION_MOVE disallow interception, and ACTION_UP re-allows it and returns false.